Many UI tests open the first team the same way. Each one grabs the team list, clicks its first row, and waits for the team detail screen. ScreenShotActivityTest repeats this step like the others. When that flow changes, every copy has to be edited by hand. I want the step shared in one place so the tests stay short and consistent.

In ScreenShotActivityTest the share test launches the app and waits for BsManagerMainActivity. It then casts host.find(R.id.list) to a ListView, calls performItemClick with its first child, and waits for TeamDetailActivity. The same three lines are copied into PlayerDetailActivityTest, TransferMarketActivityTest, ShopActivityTest and several fragment tests. The sign-in preamble is duplicated as well. So I am giving AppHost an openTeam(index) helper for opening a team, and a signedIn() helper for the saved-session launch. AppHost already owns find, click and waitFor, which makes it a better home than a base test class. openTeam should still wait for TeamDetailActivity before returning, so callers can go straight to the share tag.

Here, the launch and the BsManagerMainActivity wait stay. Only the team-opening lines collapse into host.openTeam(0), and the ListView import becomes unused, so it goes. The assertion on "Alex United", "alex_manager" and "Round 5" still needs to pass unchanged. That shows the helper opens the same first team as before.